When a task resolves or rejects a `Deferred` before the caller has attached `onSuccess` or `onFailure`, the result is silently dropped. At that moment the callback is still null, so nothing runs, and registering the callback afterwards never delivers the data or error. This happens easily with work that finishes synchronously or very quickly. Callers then hang waiting for a result that already arrived. A success or failure that happens before its callback is attached should still reach that callback, on the queue the caller chose, once the callback is registered.

Today `resolve` and `rejectWith` immediately post a block to `TaskQueue.invokeOnQueue`, using the registered queue or `TaskQueue.globalQueue`. The block calls `promise.onSuccessCallback?.invoke(data)` or the failure equivalent, then queues the completion step. If the caller has not yet called `onSuccess` or `onFailure`, the safe-call finds null and the result is gone. Nothing records it for later. The timing of registration is what loses the result; the dispatch itself is fine.

So I want `Promise` to hold back the dispatch when the matching callback is missing and run it when that callback arrives. I'll keep the existing dispatch bodies unchanged and wrap them in a closure handed to a `settle(success, dispatch)` on `Promise`. If the relevant callback is set, `settle` runs the dispatch now. Otherwise it stores the flag and closure. `onSuccess` and `onFailure` then run a stored dispatch whose flag matches and clear it. Because the closure reads `promise.onSuccessQueue` or `onFailureQueue` only when it runs, a late registration still uses the queue the caller passed. `settle`, `onSuccess` and `onFailure` all need `@Synchronized` on the promise. Without that, a resolve on another thread could check the callback before the caller's assignment and store the pending dispatch after the caller's check, and the dispatch would be lost. The dispatch runs while the lock is held. It only posts to a queue, which is probably asynchronous, but that still needs a look.

Tests should cover several cases. Resolving before `onSuccess` delivers the data once registration happens, and rejecting before `onFailure` does the same for the error. Resolving after registration still dispatches immediately. Registering only `onFailure` after a resolve does not fire the failure callback, and the success result stays pending. The callback runs on the queue given at registration.